The activity listing special deals uses a subscriber type called just `i` from the rx package, and calls `ApiClient` methods named `subscribeRecommend` and `subscribeTop`. These names are unclear and don't match the rest of the client. Readers should see the standard RxJava `Subscriber` and fetch-style method names, so the code is easier to follow and consistent with the other screens.

Right now `SpecialActivity` builds an anonymous `i` from `rx` with the usual `onCompleted` and related callbacks. It increments `page`, then sends the request only when the keyword is "大额优惠" or "实时热卖", through `subscribeRecommend` or `subscribeTop`. The name `i` is opaque, even though the callbacks show it is an RxJava subscriber. The `subscribe*` prefix reads as if this screen does the subscribing, when it just passes a subscriber into a request. I'll switch to `rx.Subscriber` and rename the calls to `fetchRecommend` and `fetchTop`. That matches `fetchHomepage`, `fetchTopicDetail` and the others, and `Special99Activity` gets the same renaming for its trade calls.

This only changes names. The callbacks keep their bodies. The existing quirk also stays: any keyword other than the two above sends no request and never stops the refresh spinner. `ApiClient` has to expose the new method names, and every other caller of `i` must move over too, or the build breaks. A test should check that each of the two keywords still reaches the right endpoint with the incremented page.